The album picker dialog keeps its click callback in a static field. That field outlives the dialog and holds the caller, so it leaks the caller, and any open picker can end up calling the wrong owner. When the dialog is recreated, a click can also crash on a missing callback. Each dialog should use only its own listener and should ignore clicks when it has none.

Right now `AlbumsListDialog.newInstance` writes the caller's `dialogOnClickListener` into a static `mListener`. The list item click calls `mListener.onUpdate` and the create button calls `mListener.onCreate`, both with no check. Because the field is static, it holds a reference to whatever activity or fragment created the last dialog, and every instance shares it. I'll make `mListener` an instance field and set it on the newly built `dialogCurved`. Once it belongs to the instance, it is lost when the framework restores the fragment through its no-arg constructor. So I'll guard both calls against null, and a restored dialog will simply do nothing on click instead of throwing.

Passing the listener through arguments won't work, because a callback can't go in a Bundle. A better long-term fix is probably to look up the listener from the target or parent fragment. For now I'm keeping the change small. `mDataList` stays static. It has the same sharing problem, but I'm leaving it as it is here. A test should check that two instances with different listeners each call their own listener. It should also check that a dialog with no listener ignores item and create clicks without crashing.